When the coroutine waiting on a Smart Lock save is cancelled, the class logs it as "Error saving account to smart lock" and returns normally, so callers keep running. Cancellation should propagate to the caller, and genuine failures should still be logged and handled.

In GoogleApiClientSmartLockInterface, two save paths suspend in suspendCancellableCoroutine, register an onCancellation handler through invokeOnCancellation, and wrap the result in ActivityResult. Each body sits in a try with a broad catch of Exception that logs at ERROR through Logger6. CancellationException is an Exception, so when the scope is cancelled while waiting, that catch swallows it. The cancellation gets logged as a save error and the function continues down its failure path instead of unwinding. That breaks structured concurrency, and it pollutes error logs every time the user leaves the screen mid-flow.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows. This keeps the existing error handling for real failures unchanged. Both blocks need it. A test should cancel the calling job while it is suspended and assert two things: the cancellation reaches the caller, and nothing is logged at error level. A second test should check that an ordinary exception is still logged and handled as before.